The favorites repository contract, and the code around it, declares its asynchronous results with the opaque type `o` imported from `g0`, and calls its operators through one-letter names such as `b` and `c`. This makes the interface hard to read and to implement correctly. Callers cannot tell which reactive API they are working against. The contract should be written in terms of RxJava's `rx.Observable`, with readable operator names at the call sites, and without changing any behaviour.

Today `FavoriteRepository` returns `o<...>` from every asynchronous method: `getAllFavorites`, `saveFavorites`, `saveFavorite`, `saveFavoriteForEntity`, `deleteFavorites`, `getFavoritesForEntity`, `deleteFavorite`, `removeFavorite` and `loadFavorites`. The synchronous methods return `List`, and the observe and find methods return `LiveData`. It is unclear what `o` is named for. In `FavoriteRepositoryImpl`, though, it is used exactly like an RxJava 1 `Observable`. `b` is called with a lambda that returns a stream, which is a flatMap. It is also called with side-effect lambdas such as `favoritesDao.insertAll` or `favoritesCache.deleteAll`, which behave as doOnNext. `c` maps results through a mapper.

I'll swap the import for `rx.Observable` and change only the return types in this interface. I'm leaving the parameters, the annotations and the Javadoc alone. The alternative is to wrap or alias the odd type, but that would keep the confusion in place. Because the type is the same one under a readable name, callers should not notice any difference.

The interface can't change alone. The implementation's overrides have to match, and every `b`/`c` call there has to become `flatMap`, `doOnNext` or `map` according to what it does. Getting `b` wrong is the main risk. A side-effect use turned into `flatMap` would not compile or would change emissions. The order must also stay as it is: in `getAllFavorites`, `deleteAll` runs before `insertAll`. The Retrofit `FavoriteApi`, the remote `FavoriteRepository` and `MediaRepository` use the same types (`w_2` there behaves like a Single), so they need the same update. The `g0.e0.b` import still appears in the implementation, and I still need to check how that cast should read.

A test should pin down that `saveFavorites` inserts into the DAO only after the remote call emits. It should also check that `getAllFavorites` clears the cache before inserting the loaded list.